Several item classes expose their registered item through a static field named `block`. Examples are the muffin, blueberry, fused pickaxe and rainbow dimension igniter. The name is misleading because these are items, not blocks, and it makes call sites in model registration and tests read wrongly. The field should be named so it says what it holds. Behaviour must stay the same, including object holder filling.

Right now `ItemMuffin` declares `@GameRegistry.ObjectHolder("buehls_things:muffin") public static final Item block = null;`, and `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The comment in `ItemFoodCustom` also says `ItemMuffin.block`. `ItemBlueberry`, `ItemFusedPickaxe` and `ItemRainbowDimension` have the same kind of field. The name was probably copied from a block template. It does no harm at runtime, but `new ItemStack(ItemMuffin.block)` reads like a block stack.

I'll rename the field to `item` in each of these classes. The holder annotation's string stays exactly as it is, and that string is what Forge uses to fill the field, so the injection still works. I considered adding an accessor or an alias field instead, but that would only leave two names for one thing. Every reference has to move with the rename: `registerModels` in each class, `WorldRainbowDimension`'s use of `ItemRainbowDimension.block`, the comments naming the field, and the tests in `ItemJobsTest`, `EntityJobsTest` and `LoadTest`. The rest of the project still needs a grep for leftover `.block` uses. The existing `assertSame` checks against `ForgeRegistries.ITEMS` should pin down that the renamed rainbow dimension and blueberry fields are still filled, and the food tests cover that the muffin and blueberry behave as before.